There is currently no way to set up the Maven build tool directly from a project's `pom.xml`, a module name and an optional Maven installation. Even when the tool exists, it never learns the module's settings. Asking it for the mapping from source directories to class directories, or for its label, fails with a NullPointerException.

The tool should run Maven itself to learn three things: the Maven version, the module's directory and class path, and its effective build settings. Those are the source and output directories, the Java level and the source encoding. Path mappings and the label should then come back from real project data instead of crashing.

Today `getPathMappings` and `getLabel` both read `coverageReport` and then throw a NullPointerException, behind a comment saying the report is required but not available. Nothing in this class fills that field from a real project. The existing constructor I can see just sets `mavenExecutable` to empty. `runMavenGoals` also has a quiet bug. It takes `recursive`, `ignoreNonZeroExit` and `alsoMake`, but always passes `true, false, true` to `runMaven`. Any caller that asks for a non-recursive build gets a recursive, also-make one anyway.

I want a constructor that takes the pom path, the module name and a nullable Maven path. A directory means a Maven home, a regular file means an executable, and null means whatever is on the path. It resolves the pom to an absolute path and treats its parent as the source root. It extracts the extension jar to the temp directory. Then it runs `--version` and hands the output lines to a new `VersionParser.parseVersion`. That method returns the first whole-line match of "Apache Maven x.y.z" as an Optional Semver, so an unexpected banner leaves the version empty rather than failing. Finally it reads the project config.

To read the module's settings I prefer the effective POM to the raw `pom.xml`. Parent inheritance, profiles and Maven's defaults for `build/sourceDirectory` and the other three directories only appear once Maven has resolved them. Hand-parsing the raw file would miss all of that. I run `goals` with properties that send the dependency class path to `diffblue-cp.txt` with a `#SEP#` separator, and send the `project.basedir` expression to a temp file. I then run `helpEffectivePomGoal` with its output pointed at a second temp file. `readModuleClasspath` presumably picks up the class path file from the module location. Both runs are recursive only when the module name is neither empty nor `DiffblueRootModuleName`. That only works if `runMavenGoals` actually honours its flags, so I forward the parameters to `runMaven`. Other callers of `runMavenGoals` will now get the behaviour they ask for, and I still need to check that none of them relied on the old hardcoded values.

For errors, an XML parse failure reports `maven_effective_pom_xml_error`, and I/O or parser-configuration problems report `maven_effective_pom_parsing_error`. If any of the four build directories is missing from `./build`, I raise `maven_effective_pom_missing_expected_element` naming the element. The temp files are deleted only after both reads succeed, so a failure leaves them behind for inspection. I'm accepting that. XPath reading goes through `ConfigUtils.getText`, which trims the text and returns null for missing or empty elements. `ConfigUtils.getComplianceLevel` checks the compiler plugin's release/target/source first and then falls back to the properties. The encoding comes from `project.build.sourceEncoding` and may be null. All of this feeds the new eight-argument `ProjectConfig` constructor, with single-element source lists.

With a real config in place, `getPathMappings` maps each production source that is an existing directory to the production classes directory. A module whose declared source directory doesn't exist simply contributes no mapping. `getLabel` returns the encoding wrapped with `Optional.ofNullable`, so a POM without an encoding gives an empty Optional instead of a null.

A test should build a small aggregator with a `core` module and an `other` module. `core` sets Java 17, an ISO-8859-1 encoding and a JUnit test dependency. The test constructs the tool for `core` with the machine's Maven. It should pin down the tool type, the pom list, the label `ISO-8859-1`, and a single mapping from `core/src/main/java` to `core/target/classes`. It should also check the version string, knowing that string depends on the installed Maven. Failure cases, such as a broken module, deserve assertions that a BaseException is thrown.